The device share list observer still refers to activity members that the share screen no longer exposes under those names. These are the share list layout and the remove position. It needs to use the activity's current names so the screen builds again. When no users come back, the empty-state hiding and the removal of a shared user must keep working.

Today DeviceShareListObserver hides binding.shareListLayout and shareTitleLayout when the list response carries no users. On a successful removal it takes the user out of shareUsers at removePosition and calls notifyItemRemoved with that same index. The activity now attaches the adapter and layout manager to binding.recyclerView, which is where the list view lives. The position the observer relies on is probably now held in the activity as selectedPosition. So the observer's old references no longer line up with the activity.

I am only renaming these references, not restructuring the logic. When the list is empty I hide recyclerView along with the title. The removal order stays the same: shrink the list first, then notify the adapter, so both agree on the size. The comment that names the field needs the same update. Hiding recyclerView instead of a wrapper may leave any surrounding container visible, and that still needs a look. A test should check that the empty response hides both views, and that a successful delete removes exactly the item at selectedPosition.